When I comment on a post, the circle feed updates that post's comment count, which is right. But if I then open a different post from the 附近 (nearby) tab and comment there, the circle should leave its rows alone. Today I suspect the nearby comment can overwrite the count on whichever circle row was last updated. Each feed row must show the count of its own post only. A wrong number on someone else's post is confusing and looks like lost or phantom comments.

The existing scenario in commentsPagedAddedAndCountedInTheCircle opens a post from the circle that already has 11 comments. It pages through them, adds "nice", and checks four things: the detail reads 评论12条, the backend comm_num is 12, the first comment is "nice", and the circle's first row shows 12. That covers the happy path only. Nothing exercises a second detail screen opened from another feed. So if the circle updates its count from "the last opened post" or from an adapter position instead of the post id, the test would still pass. I expect that is roughly how the count gets pushed back today, but I still need to read the circle and nearby fragments and the detail activity to confirm it.

The fix belongs in how the circle takes a new comment count: it should apply only to the row whose id matches the commented post. Tying it to the opening feed or to a remembered position is the shape that breaks across tabs. Whatever mechanism carries the count back to the feeds needs to carry the post id and be checked against it.

For the test, I'll first create a separate "near" post with 15 comments, so the other count is clearly different from 12. Then I'll switch to the 附近 tab, find the post by its content, open it, and comment through the input dialog. I'll pull the dialog steps into a small helper: find the fragment tagged "kk", fill et_content, tap tv_send. The test should wait for 评论16条 on that detail, which proves the comment landed. Then it asserts that the circle's first row still reads 12, both before and after the second comment.